The player always fetches its channel list from one server address written into the code. The server needs to be movable without rebuilding, for example for testing or after a relocation. Separately, picking a channel sets the video URI but playback never visibly begins.

In VideoPlayerActivity, the version check builds its URL from a literal server address, appends /iptv/androidtv.aspx?version= and the stored version, and sends an empty stored version as "0". VideoIndex repeats the same literal. I'd rather not keep two copies of the address, so both places call NetUtils.getServer(). That returns the system property "channel.server" and falls back to the current address, so nothing changes unless the property is set. A settings screen or a config file would also work, but a property is the smallest step, and NetUtils already keeps the other network helpers. I probably should search the project for any other copy of the literal.

In the play path, after autoSource.start() the code calls vv.setVideoURI(uri) and nothing else. It then waits for the video-size callback, which stops the watchdog. Setting a URI on a VideoView only prepares the video, so it never plays and the callback may never fire. Adding vv.start() right after the URI starts playback. A test should check two things: with no property set, the URL still uses the fallback address; with "channel.server" set, the request goes to that server.